A local GlassFish run that starts its own domain never recovers if the admin server is not yet listening on the first connection attempt. Asadmin start-domain keeps running, and the admin port opens some time later, so the first connect usually fails. The run then treats the server as never connected and never deploys the configured artifacts, even after the admin port is up. A local run should keep trying to connect until the admin answers, and then deploy its artifacts. That is how users expect a freshly started local domain to behave.

Today `JavaeeServerInstanceImpl.isConnected()` returns false immediately unless `myConnected` is set and `myStopped` is not. Only once connected does it ask the admin again through `myAdmin.connect()`, and the run's process pings through this method. So a connection attempt that fails once is final. For a remote server that is arguable. For a local run it is simply wrong, because the run state launches asadmin, which keeps running while the domain boots, and the admin listener usually opens only after the first connect has already been tried.

The cause is the `!myConnected` short-circuit. Since the process keeps polling `isConnected()` anyway, the smallest fix is to let that poll do real work before the first success. Until connected, each call runs the full `connect()` again. Once connected, it keeps the cheaper `myAdmin.connect()` liveness check. `myStopped` still wins and returns false, so a stopped instance does not start reconnecting. I considered a separate retry loop with its own timeout in the start path. That would duplicate the polling the process already does and add its own timing policy, so reusing the existing ping is simpler. The existing catch, which logs at debug level, should keep covering failures of the new `connect()` path as well, so a refused port still reads as "not connected yet" and not as an error. I expect `connect()` to set `myConnected` when it succeeds, so later calls switch to the lighter check and deployment is triggered once. I still need to confirm that a second `connect()` after a failed one leaves no half-initialised state behind.

One edge case is a server that never comes up. The run then keeps retrying on every ping, which costs one refused connection per poll. I think that is acceptable, because stopping the run sets `myStopped` and ends it. Another is a stop while a `connect()` is in flight. That call may still succeed once, but the next poll sees `myStopped`.

The test must reproduce the real ordering, and nothing needs a real GlassFish. I write a minimal `domain.xml` into a temporary home. It has an `admin-listener` on a free loopback port and an `http-listener-1` on the neighbouring port, using port minus one when the free port is 65535. A fake `bin/asadmin` shell script handles start-domain by recording its pid and exec'ing a long sleep, and handles stop-domain by killing that pid. The run configuration comes from the registered `GlassfishConfiguration` local factory, with domain "domain1" and an external `late.war` as the deployment source. I build runner settings through the configuration's own `createRunnerSettings` with a trivial `JvmPatchableProgramRunner`, the way the host supplies them, and start the run through `ExecutionManager.startRunProfile` with a `RunContentBuilder`.

The test first waits until the process handler reports start, polling with a bounded deadline, while nothing listens on the admin port. That pins down that the first connect happens before the admin exists. Only then does it bring up an `HttpServer` on the admin port that answers `/management/domain` and records deployments. The assertions are that the model reaches `DeploymentStatus.DEPLOYED` and that exactly `late.war` was deployed. Before the fix this should hang until `awaitStatus` gives up, because `isConnected()` never retries.

Cleanup matters because the fake asadmin really sleeps. In `finally`, the test destroys the process, waits with a deadline for termination so stop-domain can kill the sleeper, and then stops the fake admin server.